On the channel detail screen, an online channel that supports volume control never shows its volume setting entry, so users cannot reach the volume page from there. The entry is decided before fresh channel info arrives and is not rechecked when it does. A failed detail reply also wipes the info already loaded, and non-Holo channel info can crash the cloud storage check. The volume entry should appear whenever the latest info shows the channel online with the "volumnset" ability, and a failed reply should leave the earlier info in place.

In observeHoloData, the observer assigns mChannelInfo from the reply before it checks getCode() against 1000. A failed reply therefore replaces good info with whatever the failed response carries, likely nothing useful. On success it refreshes the online status and cloud storage entries. showVolumeSetting runs only when observers are registered. At that point mChannelInfo may not yet hold fresh online state or abilities, so isOnline() or hasAbility("volumnset") can fail, and the entry stays hidden for good.

I will move the assignment after the code check so a failed reply keeps the earlier info. On failure I will also set mOpenChannelInfoFlag to false, so the flag is not left set after an unsuccessful reply. I still need to check how that flag is read elsewhere. Then I will call showVolumeSetting alongside showChannelStatus and showCloudStorage on every successful reply. That ties the volume entry to the same fresh info the other entries use, and it rechecks on each onResume. The mIsShared guard keeps shared channels excluded. I will update the method's doc comment, which says it is evaluated only once.

Because the refresh runs on every successful reply, showCloudStorage is risky. It casts mChannelInfo to HoloChannelInfo unconditionally, which throws if the info is another type. I will guard the cast with instanceof, so non-Holo info simply hides the cloud entry instead of crashing. The personal-build and IPC-E checks stay as they are. A test should open the detail screen for a channel whose info is online with the "volumnset" ability. It should assert that rl_volume_setting is shown and that clicking it launches VolumeSettingActivity.